The sign-in screen has two problems. When a password-reset request fails, nothing tells the user; the screen simply stays as it was. Also, a pending timeout callback can still fire after the activity is destroyed, which risks touching a dead screen. The failure should show a readable error message, and nothing scheduled by the screen should run once it is gone.

When the reset response comes back, the current handler shows the reset-sent dialog on success if the activity is not finishing, and otherwise does nothing. I want an else-branch that shows an error dialog when errorResponse is non-null and the activity is not finishing. It uses errorResponse.error.friendlyMessage when present and falls back to a generic "Unknown error occurred. Please try again." text. If errorResponse is null on a non-success path, nothing is shown, same as today. For the timeout, the activity posts timeoutRunnable on handler, but it never removes it. I am adding onDestroy to call handler.removeCallbacks(timeoutRunnable) before super.onDestroy(). That is simpler than checking isDestroyed inside the runnable, and it also stops the runnable from holding onto the activity.

At the same time I am updating the view-model calls to the property style, email and currentLocation, in place of setEmail, getEmail and getCurrentLocation2. I still need to check that the view model exposes those names. A test should check three things: a failed reset shows the friendly message, a null message shows the fallback text, and destroying the activity before the timeout keeps the runnable from running.